When a version-data stream is cut off partway through the data block, the loader still records and applies the new part number as if the read had succeeded. A failed read is also swallowed silently. It should apply nothing, send notification 23 as a missing stream does, and always close the stream.

Right now loadVerdata wraps the blob read and DataBlock.set in an inner try that ignores any exception. Execution then falls through to in.close(), sets GameState.charPart and calls VerdataLoader.apply. So a stream that gives a part and a length and then fails mid-block still switches parts. If readShort or readInt throws, the outer catch discards the error, nothing is notified and the stream is never closed. I'm removing the inner try, so any failure in the blob read or in DataBlock.set skips the part assignment and the apply. The outer catch will send notify((byte) 23), which keeps it consistent with the null-stream branch. Closing moves into a finally with its own try/catch on IOException, so a failing close can't mask the result. The file probably needs an IOException import, which I still need to check.

One nuance: if VerdataLoader.apply throws, charPart is already set and 23 is still sent. That seems acceptable. The test should feed a valid part and length followed by a stream that throws, then confirm charPart keeps its previous value.